The Jalda-To menu screen reads its work type and order access from the app-wide Settings singleton, but that state belongs to the special-transport Jalda-To provider. The screen should get all of it from that provider. The view's reactive subscriptions, scheduler choices and image-cache cleanup are also written with short names that hide what they do, and the same is true in the neighbouring Jalda-To adapter and crew info view. Those calls should use readable library names. The screen's behaviour must not change: loading, reloading after a work-time change, live parameter updates, tech-list edits and cleanup on detach.

Right now the view goes to `Settings.getInstance()` for everything Jalda-To related. That covers `getWorkType`, `getAccess`, `invalidateAccess`, `loadAccess`, `observeParamsChanges` and `setTechListChanged`. Its subscriptions are held in a `u8.a_2` field, added with `b` and released with `e`. The load chain calls `C(q9.a_2.b())`, `t(t8.a_2.a())` and `A(...)`, and the params stream calls `S(t8.a_2.a())` and `X(...)`. On detach it calls `com.bumptech.glide.b_2.d(getContext()).c()`. The time-zone shift in `getOrderCalendar` uses `getOffsetMinutes`. These names are unclear, and a reader cannot tell which thread anything runs on.

I want two things. First, the view should depend on `JaldaToProvider` for all Jalda-To state. Second, the reactive and Glide calls should read as what they are. From how each call is used, I read the load chain as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe(onOrderLoaded, onOrderLoadError)`. The params stream observes on the main thread and subscribes with `AppLogger` logging the errors. The holder is a `CompositeDisposable` with `add`. The detach cleanup becomes `Glide.get(...).clearMemory()`. For the holder I pick `clear()` over `dispose()`, because a cleared composite can still accept new subscriptions if the view is attached again.

One option is to keep `Settings` as a thin facade that forwards to the provider. I'd rather not: the view would still be tied to the general settings object for state it doesn't own. So every call site switches to `JaldaToProvider.getInstance()`. Where a method keeps a local called `settings`, only its type changes, which keeps the edit small. I'll write the RxJava and Glide types fully qualified inline so the import block only swaps `settings.Settings` for `special_transport.JaldaToProvider`.

Some behaviour must carry over exactly. When the work time changes, `invalidateAccess` has to run before `refreshOrder`, so the reload doesn't reuse the old access. Both text builders still return "" when `getWorkType` is null. The offset arithmetic feeds `Calendar.MINUTE`, so I need to check that `getUtcOffset` on the time-zone info returns minutes, not seconds or milliseconds. If it doesn't, every shifted order time will be wrong. `onTechRemoveRequested` still sets the changed flag before it looks up the access.

Other files need changes too. The adapter's Glide chain should read `DiskCacheStrategy.NONE`, `placeholder` and `listener`. The crew info view needs real view ids on its `@BindView` fields, `AutoTransition`, `removeOnPageChangeListener`/`addOnPageChangeListener` and `notifyDataSetChanged`. I also need to confirm the provider exposes every method this view calls, including whatever `restoreOrderParams` reads from the access.

Tests should pin down the following. The offset shift: an order zone of +180 minutes against an access zone of +120 moves the calendar forward 60 minutes, and equal zones leave it unchanged. `hasValidOrder` is false only for a required, non-null access with an empty tech list. A work-time change invalidates the access on the provider before the reload. A params change delivered off the main thread reaches `onOrderParamsChanged` on the main thread. On detach, subscriptions are cleared and confirm is re-enabled when a listener is set.